The sign-out test presses the dialog's confirm button with a bare performClick, unlike the other UI tests that are moving to a shared tap helper. The test should press buttons the same way as the rest of the suite, so that every test drives clicks through one consistent path.

In logOutFromMyAccountClearsTheSessionAndRestartsAtTheSplash, I fetch the latest ShadowDialog, find sign_out_dialog_yes and call performClick directly. Right afterwards the test asserts that AUTH_TOKEN is empty and that the next started activity is SplashActivity. A tap extension already lives in com.elnotor.mom.ui.home, and the Checkout helper calls it on rows. The other test files, the profile, orders, splash, onboarding and my-account tests, are being moved onto it as well. If this test kept performClick, it would be the one place that clicks around the shared helper. Any behaviour that helper gives, probably a check that the view can really be clicked, would not apply here.

The fix is to import com.elnotor.mom.ui.home.tap and call tap() on the confirm button. I keep the assertions unchanged. They run with no settleUntil, so I still need to check that tap stays synchronous enough for the token clear and the activity start to land before the asserts.